The 360 OCPC conversion helper keeps several local variables that are each used exactly once: the JSON parser in Init and UpdataOCPC, the parsed integer type passed on to SendMsgUtil, and the encryption key string. These add noise to a short class. I want the helper tidied so each value is used where it is produced. Behaviour, logging and the data sent must stay exactly the same.

Right now Init and UpdataOCPC each create a Hashon, store it in a local, and call fromJson on it once. UpdataOCPC also parses the "type" string into a local int named Type, whose capitalised name reads like a class and sits oddly next to the lowercase type string, and then passes it straight to SendMsgUtil. Further down, the "YOUR_KEY" string goes into a local key that feeds a single DES.encrypt call. None of these locals is reused, so I am folding each one into its single use site. This is a readability change only, and I am not reworking the parsing or the payload format, because that would widen the scope beyond a tidy-up.

Order of evaluation is unchanged. The map is still parsed before any log call. In UpdataOCPC the log line that prints map.values() still runs before the integer parse, so a null or non-numeric "type" still throws NumberFormatException from Integer.parseInt at the same point, after the log. The postData format string and its arguments are untouched, and postDataFinal is still "pack=" plus the encrypted text. Nothing else in the project should need to change. A test worth having feeds a fixed JSON param into UpdataOCPC and checks that SendMsgUtil receives the parsed integer, and that the encrypted payload for fixed inputs is the same as before.